When the device rotates while the floating sidebar is open, the sidebar does not come back reliably at its new width. It can end up hidden or in a broken state, because it tries to reappear before it has finished hiding. Rotation should hide the sidebar, then show it again at the recalculated width. Separately, tearing down the sidebar should release its WebView so it stops loading and frees its resources.

Today, when the orientation changes and the recomputed `sidebarWidth` differs from `oldWidth` while `isShowing` is true, the code calls `hideSidebar()` and right away schedules `showSidebar()` on `sidebarView` with a fixed 150 ms delay. `hideSidebar()` runs an animation, and its end callback is what finally reports `onSidebarHidden()`. Nothing ties the re-show to that callback, so a hide animation longer than the delay races the show. The hide's completion can then land after the new show has started and undo it. I want the re-show to follow the hide. I'll add a `showAfterHide` flag, set it before calling `hideSidebar()`, and in the animation-end listener, after notifying the listener, clear it and post `showSidebar()` with the same 150 ms delay. Clearing the flag first means a later ordinary hide never shows the sidebar again by accident.

On the teardown path, probably a destroy method, the code removes the view and sets `isShowing` false, but it never stops or destroys `sidebarWebView`. I'll call `stopLoading()` and `destroy()` there. I still need to check that nothing shows the sidebar again on the same instance after that, because the WebView would be unusable. A test should rotate while the sidebar is open and check that it reappears once at the new width. It should also check that a normal hide does not bring it back.